The workflow node-operation XML form class spells the repeated-item element name as the bare string "ITEM" in many separate places: the size count, every indexed getter and setter, the list conversion, the builder for documents from a list, and both converters to and from W3C DOM documents. Sibling XML form classes are being moved to one shared name for that element, and this class should follow. One typo in any copy would quietly give empty results or mismatched output. The element name and all outward behaviour must stay exactly as they are today.

Today this class reads and writes documents whose root holds repeated item elements, and every path that touches those items spells the name "ITEM" inline. getSize counts doc.getRootElement().getChildren("ITEM"). Each of the ten field getters and setters, from getDataid through setOperclassnm, fetches the indexed child the same way. XMLToAl walks the same child list. The list-to-document builder makes new Element("ITEM"). The W3C import path calls getElementsByTagName("ITEM") and makes a JDOM ITEM for each match. The export path calls createElement("ITEM"). That is more than two dozen copies of one literal, and nothing ties them together.

The need is consistency, not a fault that shows up today. The copies agree now, but an edit that misspelled one would fail silently: getChildren would return an empty list, getSize would drop to zero, and the index guards would turn every getter into an empty string and every setter into a no-op. Sibling classes such as WfNodeLogHisXMLForm, WfDefNodeDumpXMLForm and WorkAgentXMLForm are moving to an ITEM name in the same way, and WfDefNodeDumpXMLForm already builds with new Element(ITEM). So I route every occurrence in this class through ITEM as well.

I limit the change to the item element name. The root name "WFDEFNODEOPER1" and the field names such as "DATAID", "FILTERSTR" and "P_DATAID" also repeat as literals, and the code invites doing the same for them. But they belong to this one class, and folding them in would widen the change past what the sibling classes are doing now. I also keep the structure as it is: each setter still rebuilds al through XMLToAl after writing, at one full pass per call, and getSize is still called inside each bounds check. Caching the child list or batching the rebuild would be a separate behaviour change, and this one must be a pure rename.

Edge cases depend on the constant resolving to exactly the same text. I still need to confirm that ITEM is declared in or visible to this class and equals "ITEM" exactly, with the same case and no surrounding whitespace. Otherwise every lookup breaks together. The existing difference in scope has to survive unchanged. getChildren on the root sees only direct children, so nested items are not counted by getSize or the accessors. getElementsByTagName on the W3C side collects items at any depth, in document order, and flattens each one under the new root. Repeated child names inside an item are still copied once per occurrence. Only the name argument changes, so none of that moves.

Beyond this class, the companion files are being updated in step, and their ITEM references probably resolve to the same shared definition. I should check that it is one definition and not several local copies with possibly different values. I should also grep this file for any remaining "ITEM" literal, for example in a method not covered here.

A test should pin down that behaviour is unchanged. Build a document from a list of forms and confirm that its item children are named exactly "ITEM" and that getSize matches the list length. Round-trip through the W3C export and import and compare field values. Check that every indexed getter returns the right text and that an out-of-range index still gives an empty string. Check that a setter updates both doc and the rebuilt list. One case with a nested item should show that getSize ignores it while the W3C import still picks it up.